On the keypad screen, the public view fields are misnamed. `callButton` actually deletes the last digit and clears the number on long press, while `contactsPanel` is what dials. Anyone reading the code or the tests gets the two mixed up. The names should say what each view does.

Right now `KeypadActivity` binds `contactsPanel` to R.id.contactsPanel and gives it `KeypadClickListener` case 3. That case calls `dialNumber` when the input is non-empty and shows a toast otherwise. `callButton` is bound to R.id.callButton and gets case 2, which drops the last character and retints the icon. Its long press runs `ClearNumberLongClickListener`, which empties the field. So each name describes the other view's job. I'll rename the Java fields to `dialButton` and `deleteButton`. I'll keep the layout ids as they are, so the XML and anything else keyed on those ids stays untouched.

Because the fields are public, every outside reference has to follow. That covers `SearchTextWatcher`, `MultiActionClick`, `ClearNumberLongClickListener` and `KeypadClickListener`, plus the dialing test in `CallsTest`. While I'm in `KeypadClickListener`, I'll replace the opaque locals `obj` and `obj2` with descriptive names. Some comments still say "call button" about the delete view and need a look. The test's behaviour stays fixed: tapping the dial view with "55" typed starts ACTION_CALL to tel:55. With CALL_PHONE denied, the first tap requests permission with code 1001 and shows no dialog, and the next tap shows the Settings dialog.